Several study screens decide how the skin-change control looks by comparing the user's skin type to a bare 0. That number says nothing about which skin it is, so the check is hard to read and easy to get wrong. The default white skin should be identified by name wherever these screens check it.

In SpellErrorCrashActivity, initChangeSkin reads the UserConfigInfo from SUserCacheDataManager. If getSkinType() returns 0, it sets tvSkin to col_323640 and ivCloseChangeSkin to study_changecolor_collapse. Any other value takes the other branch. The same bare 0 check appears in SpellPractiseActivity, ReciteActivity, ErrorCrashActivity and SearchWordActivity. Some of those compare a colorTag from a picker callback, and SearchWordActivity uses SkinUtil.getNowSkinType(). The cause is the same everywhere: an unnamed number standing for the white skin.

I will compare against ColorTag.SKIN_WHITE from com.brabevel.local in every one of these checks, so they all use one named value instead of separate literals. I am not changing any branch logic. Because of that, SKIN_WHITE must still be 0, and I should confirm that before anything else. I should also search for other callers of getSkinType() that still compare to 0. A test should check that skin type 0 still gives the dark text and the collapse icon, and that any other value still gives the else branch.